LoggedInFragment's setup code is cluttered with throwaway locals that only alias view references (one of them oddly named `subtitl`) and a stray semicolon after a Kotlin call. I want it tidied so it reads cleanly, with the labels, contact name binding and logout behaviour staying the same.

Right now the fragment copies `loggedInLabel` into `titleLabel`, `contactName` into `subtitl` inside the observer, and `logoutBtn` into `log`, then uses only the copy. None of these aliases adds anything. Each is used once or twice right after it is assigned, and the odd names make the code harder to scan. There is also a trailing semicolon after the logger call that ends with "LoginPage", which Kotlin does not need. I'll use the view references directly. I'll keep the `!!` on `loggedInLabel` and `contactName` exactly as it is, so null behaviour does not change. `logoutBtn` is used without `!!` today, and that stays too.

This is a pure readability change. The string ids 6138 and 6139, the order of the two logger calls before the `TabletUtils.isTablet()` check, and the `viewModel.logout()` path are all meant to stay as they are. No tests need new assertions. Existing UI checks on the label texts and the logout click should still pass unchanged.